In the room screen the two mic video streams do not work reliably. After a stream starts, the players are never remembered, so the later "already playing" path never runs and the players cannot be controlled or released. There are related glitches too. An incoming chat message wipes whatever the user is typing. Messages that are not shown still pile up in the public message list. Our own messages are detected by a hard-coded Chinese word instead of the localized string. The receiver is registered again on every resume. All of this should behave correctly and consistently.

The root problem is in `initMedia(PLMediaPlayer mMediaPlayer, String path)`. Its parameter has the same name as the field, so it shadows it, and the method unconditionally does `mMediaPlayer = new PLMediaPlayer(this)`. That assignment only rebinds the local parameter. Every caller passes the field, which at that point is null because each call site sits behind an `if (mMediaPlayer == null)` check or comes from the mic info response. The player gets built and prepared, but `mMediaPlayer` and `mMediaPlayer2` stay null. So the next time `whichMic` is 1 or 2, the null branch runs again and creates yet another player. The else branch is never reached, and nothing can stop or release the players that were created.

I could rename the parameter and have `initMedia` return the player, but that changes its signature for every caller. The smaller fix keeps `initMedia` as it is and has each call site create the player and assign it to the field inline, as in `initMedia(mMediaPlayer = new PLMediaPlayer(this), ...)`. Inside the anonymous callback that handles the mic JSON, `this` is not the activity, so those two calls need `UnityRoomActivity.this`. Inside `initMedia` I keep creation only as a fallback, behind a null check, so a non-null argument is configured and never replaced. One edge case: the mic_1/mic_2 path creates a fresh player each time the response arrives, even when the field already holds one. That is no worse than before, but it probably deserves a look later to release the old instance first.

The chat handler has a separate bug. When any message is appended to `mDateArrays`, it also calls `mEditTextContent.setText("")`. That means an incoming message from someone else clears the user's unsent draft. Clearing the input belongs to the send action, so I drop it from the receive path. I still need to check that the send code clears the box on its own, or the user's sent text would linger.

In the same handler, own messages are identified by comparing the sender nickname against the literal "我". If nickname substitution produces the localized "me" string, that check fails in other locales. Comparing against `getString(R.string.me)` keeps it consistent. I need to confirm that `R.string.me` exists and that `changNickName` produces that same resource value.

In the public message path, `multiMessage` is added to `publicMessageList` before `changNickName` has decided whether the message is shown at all. When the name comes back null or empty, the message is dropped from the UI but stays in the list, so the list and the displayed chat drift apart. I move the add inside the same condition that sends the handler message.

Finally, `onResume` calls `registReceiver()` every time, which stacks registrations and probably produces duplicate message delivery after each background/foreground cycle. The registration likely already happens at creation, and I need to verify that, along with the matching unregister, before removing the call from `onResume`. Tests should cover several things. Starting mic 1 and then triggering it again should take the non-null branch without building a second player, and both fields should be non-null after the mic info response. An incoming message should leave typed text intact. A message with an empty resolved nickname should not grow `publicMessageList`. Resuming twice should not deliver a message twice.